The additional-services section brick is still wired to the old brick infrastructure. It imports BrickConfig, BrickViewHolder and DefaultBrickPadding from the app.shop.mvvm packages and drives its BrickDataManager through opaque one-letter calls (y, o, f). Its sibling section bricks are moving to the app.databinding26 package and to readable data-manager calls. This brick should move with them, so it compiles against the same infrastructure and its binding code can be read.

Right now onBindViewHolder turns off nested scrolling on the additional-services RecyclerView and hooks the coverage description text to this.viewModel::onClick. It then hands the RecyclerView to dataManager.y. If dataManager.o() returns true, it adds one AdditionalServicesOptionBrick per ItemViewModel through dataManager.f. The existing comment notes that the manager survives across binds, so a rebind reuses it. The three brick imports still point at app.shop.mvvm, while the installation and warranty bricks are switching to app.databinding26. So this file has to follow, or the project mixes two brick stacks.

I'll repoint the imports to app.databinding26 and use the readable names: setRecyclerView, isEmpty and addLast. The control flow stays exactly the same. Options are still added only when the manager reports empty, so rebinding won't duplicate them. In the new setup, onClick on ItemListViewModel is probably called in a static form that takes the view model and the view. So I'll swap the method reference for a lambda that calls ItemListViewModel.onClick(this.viewModel, view), as the sibling bricks do. The comment naming o() has to be reworded to say isEmpty(). A test should check that binding twice leaves exactly one option brick per item view model. It should also check that tapping the coverage text reaches the section's view model.